The main app container reads the subscription and interstitial-preloader state through field names that other screens no longer use, so it may not follow the store's real premium and intro state. Its premium and intro handling should track the same flows that splash, start-screen and VPN-screen code read.

Right now MainAppContainerKt casts subscriptionSource to SubscriptionStore and collects hasSubscriptionFlow and showInterPreloaderFlow with ja.b_2.k. The splash routing, the start-screen job and the VPN screen's init task all read premiumFlow.value now. SubscriptionStore builds introFlow from introStoreState and exposes premiumFlow through getPremiumFlow. The container is the one place still on the old names, so it risks going out of step with the others. The fix is to collect premiumFlow into hasSubscriptionState and introFlow into showInterPreloaderState. The states' names, the Configuration lookup and the effect that reads the state holder stay as they are.

I could read premiumFlow through the SubscriptionSource interface, since getPremiumFlow is an override. Probably introFlow is only on the store, though, so I keep the existing cast. The cast still throws ClassCastException for any other implementation. I still need to check for any remaining readers of hasSubscriptionFlow or showInterPreloaderFlow. A test should flip premiumFlow and introFlow and check that the container's collected states follow each one.